In the upload runnable, `notifyFileStatusChange` takes parameters named `fileType` and `fileUrl`, but the first one is used as the event's type. The names mislead anyone calling or overriding it. The parameters should be named for what they carry, without changing behavior.

Right now `notifyFileStatusChange(String fileType, String fileUrl)` builds an `UploadNotifyEvent` from the file record. It copies tagId, uploadSize and fileSize, then assigns `fileType` to `event.eventType` before posting to EventBus. So the first argument is really an event type, not a file type. The second argument is not used in the lines I'm touching. It is probably a status or error message, so `message` fits better than `fileUrl`. I'll rename them to `eventType` and `message` and update the Javadoc `@param` tags to match.

This is a rename only. Callers pass the same values by position, and the event carries the same fields, so the posted event doesn't change. The fast-DFS upload runnable has the same method, and I'm giving it the same names so the two stay consistent. Subclasses that override it should still get a look to keep their parameter names aligned. Existing upload tests should pass as they are. A check that `eventType` ends up in the posted event is enough.